Two things in the moments area are wrong. On the dynamic news screen, the "推荐" (recommended) tab does not behave as a recommended feed: a heavily viewed older post should come first, ahead of newer ones. On my own dynamic page, when I publish a new post from the page's publish dialog and come back, the post does not appear until I pull to refresh. Both screens should show the right content without extra steps. The tests should also check that the comment-count header row in a post's detail shows no delete control.

On MydynamicActivity, the publish dialog's "all" and video actions call startActivity on the activity to open PublishDynamicActivity or PublishShortVideoActivity. The list fragment is never told that the user has come back, so it keeps its old data until a manual pull. DynamicNewsActivity builds a NewsDynamicFragment and a RecommendDynamicFragment for its two tabs but never marks the second one as the recommended feed. It probably loads the same newest-first data as the first tab.

For the own page, I want the fragment that owns the list to start the publish screens with dynamicFragment.startActivityForResult and request code 1, and to reload in its result callback. I could reload in onResume instead, but that would refetch after every return, including returns from unrelated screens. A result callback ties the reload to the publish flow. The callback should reload whatever the result code is. A post can be saved even when the publish screen finishes without setting RESULT_OK, so the test delivers RESULT_CANCELED and still expects the new row. Because the fragment starts the activity, Robolectric should route the result to it when I call shadowOf(own).receiveResult with the captured intent, though I still need to confirm that dispatch. For the news screen, DynamicNewsActivity calls setRecommend(true) on fragments[1] so that it queries the recommended list.

In j64DynamicNewsFromDiscover, I publish "liked item" first and "news item" second. Then, holding the Backend store lock, I set the liked item's views to 1000000. Newest-first order puts the liked item second, so finding it first in the recommended tab's adapter shows ordering by popularity, not by time. The same test still checks that "news item" appears in the newest tab, so the two tabs must diverge. The view-count write has to happen inside the synchronized block because the backend may be serving requests on another thread.

In the own-page test, the new segment runs right after the last post is deleted and the list is empty. I open the publish dialog, choose "all", type "new own post" and publish. Then I wait for the publish screen to finish and deliver the cancelled result. Waiting until the adapter holds exactly one item proves the reload happened without a pull. The next step still opens the other user's page, so that part of the flow stays intact. I also need the android.app.Activity import for RESULT_CANCELED.

Finally, in the detail test, I assert that row 0, the "全部评论（1）" header, keeps tv_delete GONE. That pins that only real comment rows can offer deletion.